The rich-media JSON adapters, such as the one for MessageLinkModel and its siblings for Mention, ChannelInviteModel and VcardModel, are written against short, unclear types from sdk.pendo.io packages instead of Moshi's own API. They are hard to read and review. They also tie our serialization to another SDK's internals, which can shift under us. These adapters should be built on Moshi and standard Kotlin/Java types directly. The JSON they accept and produce, and the errors they raise, must stay exactly as they are today.

Right now MessageLinkModelJsonAdapter extends a class called f, takes an r in its constructor, reads from an i and writes to an o. It builds its name list with i.a.a, gets field adapters through moshi.f with Y.e() as the annotation set, checks nulls with s.h and s.g, and raises errors through c.v and c.n. None of these names tell a reader anything. You can only tell what each one does from how it is used: an options list whose order matches the switch cases, a reader loop of r(), E(options), K() and L(), and a writer sequence of b(), u(name) and q(). The class already imports com.squareup.moshi.JsonDataException, so it is plainly meant to be a Moshi adapter. It just goes through the wrong types to get there.

The fix is to name the real Moshi types. The class becomes a JsonAdapter<MessageLinkModel> with a Moshi constructor parameter. The options are built with JsonReader.Options.of, and the field adapters come from moshi.adapter with Collections.emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The error helpers become Util.unexpectedNull and Util.missingProperty. JsonAdapter's fromJson and toJson declare IOException, so both overrides need throws IOException as well. I could write a thin local wrapper that keeps the short names, but that keeps the unreadable surface and still needs a real base class underneath. Going straight to Moshi is simpler.

One real cost is that Util lives in com.squareup.moshi.internal. It is not a stable public API, and a later Moshi upgrade could move or change it. I am accepting that for now. The alternative is to build JsonDataException messages by hand, and that would risk changing the exact error text callers may rely on. This is worth revisiting.

Behaviour has to stay exactly the same. The options list stays in the same order, feedKey through url, so cases 0 to 7 still line up. Unknown names are still skipped along with their values. Required fields are still checked after endObject, and the first missing one is reported in the order feedKey, messageLinkDetails, end, start, type. groupStyle, parentKey and url still reach the constructor as null when they are absent. toJson still rejects a null model through Objects.requireNonNull with the same message. It still writes all eight members, nulls included, and parentKey and url still share one String adapter. The assertion message strings inside the Intrinsics calls stay as they are. Integer.TYPE stays for the int adapter.

The same translation has to happen in MentionJsonAdapter, ChannelInviteModelJsonAdapter and VcardModelJsonAdapter, plus the other adapters in this package. ChannelInviteModelJsonAdapter also builds a List<ChannelInviteUser> type, so it needs Types.newParameterizedType in place of u.j. Wherever these adapters are constructed or registered, the code probably passes the old moshi type today. That still needs a look so that it hands over a Moshi instance and registers JsonAdapter subclasses. I should also check whether the sdk.pendo.io dependency is still needed by anything else once these imports are gone.

Tests should pin the contract down rather than the wiring. A full MessageLinkModel should round-trip with all eight keys present. A payload with only the required keys should give nulls for groupStyle, parentKey and url. A payload with an unknown extra key should parse cleanly. Each required key should be dropped in turn and checked for the missing-property error on the expected field. A required key set to explicit null should give the unexpected-null error. Writing a model with null optional fields should still emit those keys. Similar cases belong in the sibling adapters, and one case should cover the list type in ChannelInviteModel.